The session-state interfaces have misleading names. UserStateWriter holds trade-related session data, and UpgradeStateWriter holds user, "my" page and upgrade data, yet both are called "Writer" and neither name matches its content. Callers such as PaymentEventBus read wrongly. The interfaces should be named for what they hold.

PaymentEventBus keeps a UserStateWriter field and takes one in its constructor, alongside NetworkClient, so it can reach trade session data. That interface's own doc comment describes it as trade-related session data, so the name is misleading twice over: it isn't about the user and it isn't only a writer. Its sibling UpgradeStateWriter has the same mismatch, because it actually carries user, "my" page and upgrade info. I'm renaming the pair together, UserStateWriter to TradeState and UpgradeStateWriter to UserState, rather than just tacking on comments, so that every field and parameter type says what it carries.

This is purely a type rename. PaymentEventBus still stores the state and client the same way and builds its Bus with ThreadEnforcer.ANY. The other pieces need to move with it. AppState's implements clause has to name both new interfaces. PaymentPresenter, EventSubscriber and AppPresenter need their imports and field types updated. Compilation is the real test here, since there is no behaviour change. Before finishing, I should also grep for any leftover references to the old names.